Navigation calls across the app still go through the older navigator in the bare `router` package, while the app's own code lives under `app.*`. Callers, including the login links click listener, should use the app's router so that all screen and URL navigation goes through one consistent entry point.

Right now, when the login links listener gets type 0, it reads `LoginFirstActivity.RESULT_OK_CODE` and then calls `MacleNavigator.navigate` with a null context, the contact-us URL and null bundle and extras. Type 1 reads a constant from `LoanProductsMarketActivity`. The class comment says other types show notifications. None of this behaviour needs to change. Only the class that receives the navigate call changes. The same goes for the other listeners, activities and observers that call `navigate` or `navigateInternal`.

I'll swap the import for `app.router.Router` and call `Router.navigate` with exactly the same four arguments, null context included. I'm doing a straight rename rather than wrapping the old navigator, so no call site keeps the old dependency. I still need to confirm that `Router` accepts a null context and full URLs as well as module paths like `/requestMoneyModule/...`. I also need to check that `navigateInternal` keeps its request-code arguments. A test should pin down that type 0 still routes to the contact-us URL with null bundle and extras.